When the invoice info screen builds its per-type sub-models, it has a problem on first load. If the frame model has no way, title, content, electronic receive info, aptitude or gift-buy model yet, a fresh one gets created and filled from the invoice type data. It is never stored back on the frame model. As a result, later reads of those fields on the frame model still find null, and the data that was just populated is lost or re-created. The sub-models built on first load should stay attached to the frame model so that the rest of the invoice flow sees them.

In InvoiceInfoViewModel, each section of the invoice frame follows the same pattern. It reads a field from frameModel, such as invoiceWayModel, invoiceTitleModel, invoiceContentModel, invoiceElectroReceiveInfoModel, invoiceAptitudeModel or invoiceGiftBuyModel, into a local variable. If that local is null, it is replaced with a new instance. The local is then populated with invoiceTypeId and fields taken from invoiceTypeVo or frameModel: orderConsignee, selectedInvoiceTitle, newInvoiceContentMsg, code, isGiftBuy and so on.

The bug is in the null branch. The new instance is only assigned to the local variable and never to frameModel. When frameModel already holds a model, the local aliases it and the mutations land on the frame model as expected. On the first pass, though, each field starts out null. The populated object is then reachable only through the local and whatever the surrounding code does with it. frameModel keeps its null fields. Anything that later reads frameModel.invoiceTitleModel, for example when submitting or when the same frame is rebuilt, sees null or ends up constructing yet another empty object. User-entered or server-provided state is therefore dropped.

The fix I prefer is to assign the new instance to both the local and the frameModel field in the same statement. For example, invoiceTitleModel = frameModel.invoiceTitleModel = new InvoiceTitleModel(). This keeps the existing shape of each block and the existing population code, and it makes the null branch behave the same as the non-null branch. A setter or a lazy getter on the frame model would also work. But that would mean touching the frame model class, and this file already reads and writes those fields directly, so the chained assignment is the smallest consistent change. I apply it to all six sections, so no section keeps the old behaviour.

The electronic receive model deserves a specific check. A comment near it says type 2 marks it as electronic, and it mentions a separate paper model. I only make the electronic one persist here. The paper receive model probably follows a similar pattern elsewhere in the file, and I need to look at whether it already stores itself or needs the same treatment. I also need to confirm that none of the code downstream relied on frameModel staying null, for instance to decide whether to show a section. If a null check on frameModel's fields is used as a "not yet loaded" signal, it now flips to non-null after the first build, and that could change visibility.

Beyond that, nothing else should need changing. The population statements already write into the local, and that local now aliases the stored field. Rebuilding with an existing model keeps reusing the same instance as before.

A test should start from a frame model whose six sub-model fields are null and run the building path with a populated invoiceTypeVo. It should then assert that each field on frameModel is non-null and carries the expected invoiceTypeId and copied values, such as selectedInvoiceTitle, code and isGiftBuy. A second run should assert that the same instances are reused rather than replaced.